NextClipCallback is the Volley listener for the next-live-clip request, and it reports failures with a generic message. It relies on a project-local consumer interface, so it cannot be passed straight to an RxJava subscribe. It should work as a standard RxJava consumer so the rating listener can subscribe it to the rating view model's event stream.

Today NextClipCallback implements Response.Listener<String> and app.functions.ItemConsumer, a project-local interface. Its class comment says that, as a consumer, it shows the user a generic failure message. SessionRatingListener subscribes a NextClipCallback(a1, 1) to the rating view model's events observable, now named ratingEvents, and adds the resulting subscription to the activity's disposables. RxJava's subscribe wants an io.reactivex.functions.Consumer, so the callback should implement that type directly rather than rely on a bridge or a wrapper lambda.

I am switching the import and the implements clause to Consumer<Object>. I keep the parameter as Object because the stream's element type is probably not narrower, and the callback only treats the emission as a failure signal. The accept method has to match Consumer's signature. Consumer.accept declares throws Exception, so I need to check the existing method still compiles. Other implementers of ItemConsumer probably need a look as well. A test should pin down that a subscribed emission shows the generic failure message and that the Volley string response path behaves the same as before.